The class that loads and plays frame sets is called Dialog, but it has nothing to do with dialogs. It loads resource chunks of timed PNG frames, caches them by resource id, and plays them: the splash animation in scene 8, the glyph sheets behind a bitmap font, and the loading queue that drains pending frame sets. The name misleads anyone reading the game canvas, the actor code or the resource tool docs, especially beside the menu widgets, which really are dialog-like. Give the class a name that says what it is, with no change in behaviour.

Today the class named Dialog is a frame-set player. Its header says a frame set is a resource chunk holding a u8 count, then for each frame a u16 millisecond duration, an int32 length and the PNG bytes. Loaded sets stay cached by resource id until released. A constructor queues the id if it is neither cached nor already pending. The static getPendingCount and loadStep drive a background load queue. Instances provide setMode, update, isFinished, draw and release. In the canvas, scene 8 builds one for resource 131083, sets mode 1, advances it each tick until it finishes, and draws it centred on a white screen. The font setup calls the static getFrames(131082) to feed TextBox.createFont. The loading loop runs the scene setup steps first and Dialog.loadStep after them, and it switches into that second pass when getPendingCount is above zero.

The problem is only the name. Anyone reading scene 8 sees a "dialog" being drawn as a splash, and anyone reading the menu widget builder sees a local array called dialogs that sits next to TextBox widgets, which really are dialog-like. The resource tool's doc comment describes the "frames" directive as using "the Dialog frame format", which tells a resource author nothing. The name that fits is FrameAnimation: it plays frames over time and also serves as the frame loader.

I could leave the name alone and add a comment, but every call site would still read wrongly. I could also split the static loader from the per-instance player. That would change how the font and Actor code reach the cache, and it is more than this needs. A plain rename keeps every method signature, static field and resource id exactly as it is, so behaviour cannot drift. Since the class is public, its source file has to be renamed along with it.

Beyond the canvas, the actor copy path waits for the queue by looping on getPendingCount and loadStep before it copies state, so it needs the new name too. The tool's javadoc should name FrameAnimation as the frame format. In the menu widget builder, the one-element dialogs array and the dialog local become animations and animation. The comment there should still say the image and animation fields are skipped, so both stay null and the title is text only. The condition that decides whether to call setTitle keeps the same three-way test. In the canvas, the scene 8 update and draw casts, the release in the teardown case 4, the loader comment and the loading calls all switch over. I should also search for any remaining string or comment that mentions Dialog as this class. If something refers to it by name at run time, which is probably not the case, it would break without a compile error.

One edge case is that game[6] holds an Object, and every cast site has to change together. A cast left at the old name would fail to compile once the class is gone, so the compiler catches any I miss. Comments are not checked, so I will look at those by hand. The resource ids 131082 and 131083 and the mode value stay as they are.

A test should show that nothing observable moves. The build should compile with no remaining Dialog references to this class. The splash in scene 8 should still play until isFinished and then move on. The bitmap font should still build from frame set 131082. The loading pass should still drain the pending count to zero, both in the canvas loop and in the actor copy.